When a player takes damage, the plugin plays the switch configured under "join" rather than the one under "damage". A server with both entries configured hears the wrong pattern, and a server with only "damage" configured hears nothing. Damage should play the "damage" switch. Each supported event should be checked to confirm it triggers only its own configured switch, so that a copy-paste slip like this one is caught.

The EntityDamageEvent handler in Listeners returns early for non-player entities and casts the entity to a Player. It then checks HotSwitch.getInstance().getSwitches() for the key "join" and starts a Switcher with that entry. The other handlers probably follow the same pattern and were copied from the join one, and this handler kept the wrong key. The fix is to look up and start "damage" instead. I'm not restructuring the handlers around a shared key table, because the bug is one wrong string and the per-event handlers are simple enough to keep as they are.

Spot-checking only damage would not stop the same slip from returning elsewhere, so I want a test that covers every event. I'll build a YAML config that gives each of the ten keys (join, interact, drop-item, pickup-item, chat, damage, teleport, gliding, portal-exit, respawn) a pattern of a different length at speed 1. Then I fire each event on steve and check that play() returns exactly that pattern. Steve needs setGliding(true) first so the glide event counts. Respawn's pattern comes out with "999" in front of it, so the expected string for that event carries that prefix.

The test should also cover the negative cases. Toggling gliding off, damaging a plain non-player Entity, and a non-player portal exit should start nothing. A chat event after "chat" is removed from the switches map should start nothing as well, so I'll assert that BukkitRunnable.tick() returns false at the end. That needs an import of org.bukkit.entity.Entity in the test.